The attendance tab has two faults. If the month and year lists never load, for example because the school's server answers none of them, tapping Check crashes instead of asking the user to choose a month. Also, when the tab first opens, its totals request asks for the wrong month, so the present, absent, late, holiday and half-day figures do not match the current month. Check should show "Please select Month" in that case, and the opening totals should be the current month's. Both behaviours need tests so they stay fixed.

In AttendanceFragment, isValid() calls getSelectedItem().toString() on spinner_month and spinner_year. Its own comment says both spinners need adapters first, because getSelectedItem() returns null without one. If the month and year lists never arrive, pressing btnCheck hits that null and crashes. getAttandenceDetailFirst() has a second problem. It sends monthNumber as it stands, and the comment admits that from onCreateView this is still 0, because getCalenderDetail() runs later. So the first "attandenceDetail" request asks for month 0.

For isValid(), I will treat a null selection the same as the "Select Month" or "Select Year" placeholder. The user then gets the same toast, which fits the real meaning: nothing has been chosen. For the first totals request, I could try to reorder calls so monthNumber is set in time, but that value probably depends on an asynchronous answer. Sending Calendar.getInstance().get(Calendar.MONTH) + 1 is direct and one-based, which is what the server takes. While I am in this code, the default year beside the previous-month name should come from that same shifted calendar. Otherwise January would pair December with the new year. The network callbacks also need a getActivity() == null guard, so an answer that arrives after the tab has closed does not touch a dead fragment.

The first test logs in and points the base URL at the "closed/" path, so the lists never answer. It then moves the ViewPager to the attendance tab, finds the AttendanceFragment's view, clicks btnCheck, and waits for the "Please select Month" toast. Before the fix, that click throws.

The second test has to capture what the first totals request returns. CommanAsynkTask probably hands its result back through the hosting context as an ApiResponse. I will add a small AppCompatActivity host that implements ApiResponse and keeps the AttandenceReportModel when the tag is "attandenceDetail". The test attaches a fresh AttendanceFragment to this host and waits for the report. It checks that the response is "1", and that the five totals match dataTotals(YearMonth.now().getMonthValue()). That ties the request to the current month rather than month 0. The January year shift is not pinned by these tests. The test needs imports for AppCompatActivity, ApiResponse and AttandenceReportModel.